Tests that go through the image picker each repeat the same setup by hand. They create a cache folder, write PNG bitmaps into it, and point the "imagepicker.folder" system property at it. Then they catch the activity started for a result, build the picker activity with Robolectric, and feed its result back to the screen that launched it. This boilerplate is copied across the broadcast, client bots, festival frame, logo and restore tests, and the copies already differ slightly from one another. The gallery-and-picker round trip should be expressible in one short call per step, so these tests stay readable and consistent.

In this broadcast test, two flows go through the gallery. The first creates a "wa" folder under the app's cache directory and writes two 50×50 ARGB PNGs into it, "a.png" and "b.png". It then sets the "imagepicker.folder" property and clicks llGallery. After that it pulls the next activity-for-result intent off the sender's shadow, builds ImagePickerActivity from that intent, and calls receiveResult with the picker's result code and intent. The second flow does the same with a single "c.png" in an "all" folder. The client bots, festival frame and logo tests carry near-identical copies with different sizes, colours and file names. Some of them derive the picker class from the intent's component instead of hard-coding ImagePickerActivity. The restore test does the same dance for QrCodeActivity.

The cause is plain duplication. Each test owns the mechanics of faking a gallery and completing a startActivityForResult round trip. None of that is what the tests are about. They care that a picked image makes listSelectedImages visible, or that a message gets sent.

I plan to put two helpers on the existing Screens test-support class. One, gallery(folder, count), creates the folder, writes count PNGs, and sets the property. The other, answerNext(activity), takes the next started-for-result intent from the activity's shadow and builds the activity that intent names. It then hands that activity's result code and result intent back via receiveResult. answerNext should resolve the class from the intent's component, the way the festival and logo tests already do. That way one helper also covers QrCodeActivity and SelectFestivalFrameActivity's picker, so no variant needs to hard-code ImagePickerActivity. The logo test seems to want a single-photo variant, which I will call pickerWithPhoto. I could have made a per-library helper, one for the image picker and one for the QR scanner. But the component-name approach is already proven in the logo test and keeps one entry point.

There are edge cases to check. If no activity was started for a result, answerNext will hit a null; failing loudly there is fine in a test. Bitmap size and colour differ between the old copies. I need a look at whether any test depends on them. The festival and logo tests check that a file path exists and is listed, not its pixels, so a uniform bitmap should do. File names change from "a.png"/"c.png"/"offer.png" to whatever the helper writes. Nothing here asserts on names. The "imagepicker.folder" property is still cleared by hand in the logo test. The other tests I am touching never clear it, so they keep leaking it to later tests. A later cleanup could clear it centrally in the helper.

Once the helpers exist, several imports in this file become unused: Activity, FileOutputStream and Robolectric. I will drop them. Bitmap and shadowOf stay imported here because other code in the file may still use them, and that needs a check when I compile. The ClientBots and Purchase tests also repeat the Settings.Secure ANDROID_ID write. I will fold that into AppRun.deviceId in the same pass.

On behaviour, the tests should still pin down the same things. The "Select Image first" toast appears before any pick. listSelectedImages becomes visible after the pick. "Select Group first" shows next. In the second flow, "Message sent" eventually arrives. If these pass unchanged after the refactor, that is evidence the helpers reproduce the old round trip faithfully.